In FeedbackServiceProxy, the three methods that send a FeedbackOptions parcel and read back a boolean all keep the reply in a local named "paracel2". The name is misspelled and says nothing about what the parcel holds. Please give that local a clear, correctly spelled name in each spot so the request/reply flow is easy to follow. Behavior must not change.

In each of the three methods, the code builds a parcel with zzdj(), writes the FeedbackOptions into it through zzgl.zza, and sends it with zza using transaction code 1, 3 or 7. The parcel that comes back is stored in "paracel2". The boolean is read from it with zzgl.zza, the parcel is recycled, and the result is returned. The only problem is the name: it is a typo of "parcel" with a numeric suffix, and it sits right next to the outgoing "parcel", so the two are easy to confuse. Calling it "reply" matches the existing comment about the reply parcel being recycled after its boolean is read, and it makes the direction of each parcel plain.

I'm renaming only the local, in all three places, so the file stays consistent. The order of calls stays the same: the boolean is still read before recycle(). The transaction codes and the outgoing "parcel" name stay as they are. Nothing outside these method bodies can see the local, so no other code needs to change. No new test is needed; existing behavior tests for these calls should still pass.